The data-listener methods on the public facade and the AppLogApi interface are typed with CacheSizeCalculator and FileSizeFormatter. Those names say nothing about event data, so callers wiring up a listener and an optional filter cannot tell what to implement. The add/remove listener signatures should use types whose names describe receiving and filtering data. Behaviour stays the same.

Right now AppLogFacade's addDataListener and removeDataListener, each in a one-argument and a two-argument form, take a CacheSizeCalculator listener and, optionally, a FileSizeFormatter. They forward straight to the matching AppLogApi methods. AppLogTracker keeps these as Pair entries in eventPipeline, with a nullable second element. Apart from the names, nothing is wrong with this plumbing. The parameter types just don't match what they are used for: one receives event data and the other filters it. I'll switch them to DataListener and DataFilter, and rename the formatter parameter to filter.

The rename has to happen in the facade, the AppLogApi interface, AppLogTracker's overrides, the eventPipeline field type, and the Kotlin imports, all in the same step or nothing compiles. Any remaining callers or implementations of the old types probably need a look too. Removal still depends on Pair equality, so removing with a null filter only matches entries added without one. That stays as it is. A test should add a listener with and without a filter through the facade, remove each one the same way, and check that eventPipeline ends up empty.